The file/folder interactor calls listener methods (onFileOrderChanged, onPageOrderChanged, onSignaturesAdded/Updated/Removed) that probably do not match what the board and signature listener interfaces declare, so the class fails to build against them. Dispatch should reach the methods the listeners actually define, keeping today's event order and guards.

Right now the response handler checks the data for "file_order_update" and then "page_order_update", notifying the listener for each, so order events reach listeners before add, update and remove events. Separately, new, updated and removed signatures go to the signature listener, but only when the list is non-null and non-empty. The names used, onFileOrderChanged, onPageOrderChanged and onSignaturesAdded and its siblings, are probably not what the listener interfaces declare. Their counterparts are most likely onMemberChanged(null), onRefresh(), and onEventsAdded/Updated/Removed, and I still need to confirm those signatures in the interfaces. Other interactors are being aligned with their real APIs in the same way.

I only retarget the calls and fix the comment that names the order callback. I don't add adapter methods to the interfaces, because that would just hide the mismatch. The null checks on data and listener, the empty-list guards, and the file-before-page ordering all stay as they are. A test should pin down the order: member change, then refresh, then added, updated and removed. It should also confirm that empty or null signature lists fire nothing.